The GCM registration service logs through a helper named g.a.a_2 whose single-letter methods give no hint of what level each message is written at. I want this service, and the other classes that use the same helper, to log through Timber with explicit levels, so reading and filtering logs is straightforward.

Right now GcmRegistrationIntentService calls a_2.b when the GCM token arrives and a_2.a(e) when getToken or the follow-up work throws an IOException. From the call sites alone I cannot tell which level either call uses. The same helper appears across the codebase: date parsing, interceptors, presenters and fragments. So I am replacing it everywhere with timber.log.Timber, and choosing a level at each call site rather than guessing one rule. For this file, the token message becomes Timber.i. The IOException becomes Timber.d(e), because the catch block is expected here: it leaves the push preference untouched, and the broadcast that follows still reports false.

The control flow stays as it is. Only the import and the two log calls change. Timber only prints if a tree is planted, so I still need to check that the application class plants one. If none is planted, these messages probably disappear silently. A test could plant a recording tree and pin down two things. The token path logs at info. The IOException path logs at debug, does not rethrow, and still sends the broadcast with false.